The dashboard list header should show the location as the non-empty suburb, state and postcode parts joined with ", ". The reduce helper that builds this text treats its inputs as count and watch descriptions, so the location comes out wrong or not at all.

Today the two-argument reduce helper sends its inputs to DashboardListHeaderView.buildLabel and treats them as a count description and a watch description. The header's location pipeline seems to use this helper as its reduce step, filtering out empty parts first. It should call joinParts, which already has the right behaviour: seeded with null, (null, "Richmond") gives "Richmond", and ("Richmond", "VIC") gives "Richmond, VIC". I don't want to write a second joiner inside the helper, because that would drift from the documented behaviour on joinParts.

joinParts is private, so I have to make it package-private for the helper to reach it. The parameter names still say count and watch. They are harmless, but I'll fix the class comment so it describes the reduce step. A test should pin down the null seed, skipping an empty part ("Richmond, VIC" with "" stays unchanged), and that a full suburb, state and postcode comes out in order with ", " between each part.